The frame decoder misreads record streams. Records of type 0 and 1 carry one more argument byte than the decoder's truncation check allows for. Other record types can take the next record's opcode as if it were their own argument. Mixed-record frames should decode into exactly the bytes each record defines, and a record cut off at the end of the input should not be partly emitted.

Right now the loop works out `args` as 2 for op 1, 1 for ops 0 and 2, and 0 for anything else. It breaks when `currPos + args >= end`. After the fixed copies it copies one more byte whenever `end > currPos`, whatever the opcode. That last copy causes two bugs. For op 0 and op 1 it reads the final argument byte, which the bounds check never covered, so a truncated record still gets partly written. For op 2 and the zero-argument opcodes it takes whatever byte comes next, which is usually the next record's opcode, and every record after that is misaligned.

The fix is to have `args` give the real payload size: 3 for op 1, 2 for op 0, 1 for op 2. The trailing copy should then depend on the opcode (0 or 1), not on how much input is left. I would rather not drop that copy and fold the byte into the earlier copy logic, because that logic is probably shared by several opcodes and I don't want to touch it. Op 1 then writes op plus three bytes, which fits the at-most-4-bytes guard on `data`. I still need to check that the middle copies take exactly args−1 bytes for ops 0 and 1. Tests should cover an op 2 record followed by another record, a zero-argument op followed by a record, and op 0 and op 1 records cut short by one byte at the end of the input, which should not be emitted.